Opening a one-to-one chat from the contacts tree assembles the conversation details by hand, and so does the contact search list. The two copies can drift apart from how chats are opened elsewhere. Contacts should open a chat with a person through the one shared path, so behaviour stays consistent.

Right now, when a contact row in ContactsAdapter is tapped and it is not the current user, the code builds a ChatInfo itself. It sets the type to TIMConversationType.C2C, fills in the id from getUserImId and the name from getName, then starts ChatActivity with the "chatInfo" extra. SearchContactsAdapter does the same. Any change to how ChatActivity expects to be launched has to be repeated in every caller. The chat tests also check ChatActivity.conversationId and the title, so the launch has to set these up correctly.

I'll call ChatActivity.goChat(mContext, userImId, name, false) in both adapters. The false flag probably marks a non-group chat. This puts the extra key and conversation type in one place instead of inside each adapter. After that the TIMConversationType import is no longer used here. The self branch, which opens personal data, stays the same. A test should start a chat from contacts and check that the conversation id and the title match the contact.